The shared settings and positioning-result types have renamed their members. The default map location, the two display flags and the raw-GPS accessor on the positioning result all have new names. Positioning2Session still reads the old names, so it no longer builds against them. It needs to read the renamed members while keeping its behaviour the same: the start location fallback, map-engine selection for car and bike, message 110 for car only, and the handling of the raw location data. This should also match the matching updates in PositioningSession and PositioningDataConverter.

Right now Positioning2Session does four things with the old member names. When findLastLocation returns null, it seeds the start location from mapSetting.defaultLocation. It keeps this.mapEngine only for CAR or BIKE when displaySetting.vicsMapEffect is set. It sends message 110 with arg1 of 1 only for CAR with displaySetting.showTollRoadEffect on, and 0 otherwise. It takes the raw location from ntPositioningResult.getOrgGpsData(). The settings and result types now expose these members as mapSetting.home, displaySetting.avoidHighways, displaySetting.avoidTolls and getLocationData(). PositioningSession and PositioningDataConverter are being updated to the same names.

I'm treating this as a one-for-one substitution and not touching the surrounding logic. The travel-mode conditions stay as they are. So do the null check on the location data and the fallback to this.mapEngine being null. The new flag names read differently from the old "effect" wording. The comment on message 110 still speaks of the toll-road effect, and PositioningSession keeps local variables named vicsMapEffect and showTollRoadEffect. I'll leave those as they are for now. Whether the old comments still describe the meaning correctly probably needs a look by someone who owns the settings semantics. I shouldn't quietly reinterpret the flags here.

Other files change as well, and I should still check that no other caller in the project uses the old names. A test should pin down four things. With no stored or GPS location, the start location equals the home setting. The map engine is used only for CAR or BIKE with avoidHighways on. Message 110 carries 1 only for CAR with avoidTolls on, and 0 for BIKE and for other modes. A null getLocationData() is skipped without a crash.